String resource lookups are spread across several holder classes: StringRes, StringIds and StringResources. Different files reference the same kind of resource through different names. This fragment's competition label lookups should use the single consolidated string resource holder that the rest of the project is moving to. That makes references consistent and keeps them from breaking when the old holders go away.

Right now WamSelectionFragment picks a label by the ordinal of getSelection(). Cases 0 and 2 both call getString(StringRes.Wettbewerbe). Case 1 reads the team type value from HelperHub's quaternary slot. The same consolidation is happening elsewhere. The media viewer builder, the click listeners, the date picker task and ClubTeamsAdapter all point their lookups at StringResourceIds2, away from StringRes, StringIds or StringResources. If this fragment stays on StringRes, it keeps a dependency on a holder that is probably being retired. I only swap the class qualifier. The resource name Wettbewerbe, the switch structure and case 1's unchecked cast all stay as they are.

I still need to confirm that StringResourceIds2 actually declares Wettbewerbe. I also need to check whether any other StringRes references remain in this file outside these cases. A test should check that selections 0 and 2 still produce the same localized competitions label as before.